Several view models cast a resource's data to a response type right after already checking that type, for example in the video list and monitor-privilege mappings in RealTimeViewModel. The extra casts are noisy and produce redundant-cast warnings. I want them cleaned up while keeping exactly the same results for success, loading and error states.

Today each mapping first checks `it.data is ListCurrentVideoRestResponse` or `it.data is CheckMonitorPrivilegeRestResponse`. It then writes `(it.data as ...)` again, both in the null check on `response` and when reading it. After the `is` check, Kotlin already smart-casts `it.data` within the same condition and the guarded block, so the casts add nothing. The same pattern appears in OpenDoorRecordViewModel with `QueryLogsByUserIdRestResponse`, so I clean that up at the same time. Binding a local through `as?` would also work, but it reshapes each condition for no real gain.

The smart cast only compiles if `data` on the resource class is a stable `val` with no custom getter, declared in this module. I still need to confirm that. If it holds, behaviour does not change. The `!!` on `response` stays as it is. Tests should pin down that a success with a non-null response fills `videos`, that a null response or a non-success status leaves it empty, and that the privilege pair becomes `Pair(response, message)` only on success.